The helper that lays out a RecyclerView tall enough for every row and returns the row at a position is private to MainScreensTest. Other tests, such as EditorTest, repeat the measure-and-layout steps by hand with different sizes. All AppTest subclasses should be able to share that helper.

Right now MainScreensTest holds a private static row(RecyclerView, int). It measures the list at 480 by 4000 with exact specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. EditorTest needs the same thing. It calls measure and layout itself at 100 by 100 and then checks getChildCount. That copy can drift from the helper, and at 100 pixels tall it may not lay out every row of a longer list.

I'll move row into the AppTest base class as a protected static method, together with the RecyclerView, View and MeasureSpec imports. MainScreensTest then drops its private copy and its MeasureSpec import and uses the inherited method. I prefer this to a separate utility class, since every caller already extends AppTest. In EditorTest, the manual layout becomes assertNotNull(row(list, 0)), followed by the existing child-count assertion. One edge case: if position 0 has no view holder, row throws a NullPointerException instead of returning null, so the test still fails loudly either way.